The PIN pad's configurable bottom-left key is hard to follow in code. Its icon is set through a field and setter called "level", and a press reaches listeners as onCancel3. Neither name says what the key does: it shows whatever icon the caller supplies (a fingerprint icon on the login sheet) and hides itself when none is given. The field, its accessors, the listener callback and the related comments should describe it as a special key with a special-key icon, so readers and implementers of the listener see its purpose. Behaviour stays the same.

Today PinPadPresenter keeps an int called level, exposed through getLevel and setLevel. When it builds the keypad items it passes that value as the icon of the "_00" item. KeypadAdapter hides a special key whose icon is 0, so with level at 0 the key does not appear. Pressing "_00" makes onMessage call listener.onCancel3. The login sheet sets level to R.drawable.ic_fingerprint and restarts the fingerprint prompt in onCancel3. Nothing here is a level or a cancel, and the names mislead anyone reading the presenter or implementing PinListener.

I'm renaming only, and keeping the mechanism. The field becomes specialKeyIcon with getSpecialKeyIcon and setSpecialKeyIcon, and the callback becomes onSpecialKey. The "_00" and "_01" message strings stay as they are, and so does the rule that the icon must be set before setupViews. The ordering comment stays but uses the new name, along with the onMessage comment and the adapter's comment about hidden keys. A more general redesign, such as a callback per key or an optional icon type, would reach further than needed for a naming problem.

Renaming an interface method breaks every implementer. PinLoginSheet, AuthBiometricActivity and ConfirmTrxSheet need their overrides renamed, and the setLevel call in PinLoginSheet must move to the new setter. I should search the project for any other caller of getLevel, setLevel or onCancel3. A test should check that "_00" gets the icon that was set and stays hidden at 0, and that a "_00" message reaches onSpecialKey while "_01" still deletes a digit.